The click dispatcher no longer compiles after related types changed elsewhere. BaseCompatActivity now takes a type parameter, so its bare use is rejected, and the avatar layout helper's pair type has a different name. The dispatcher should build again and behave exactly as before.

ClickDispatcher switches on an integer case and casts its subject, host and payload to concrete types. In case 2 it casts host to PartyChatActivity and holds it as a plain BaseCompatActivity. Now that BaseCompatActivity is generic, Kotlin needs type arguments there. In case 3 the payload is cast to AvatarLayoutHelper.PairState, but the helper's nested pair type is now CPair. Both are compile errors from changes in other files, not logic bugs. For the activity I use the star projection BaseCompatActivity<*> rather than picking a concrete argument. The code only needs the activity as a base reference, and the star projection avoids tying the dispatcher to whatever PartyChatActivity binds. For the payload I cast to CPair.

Nothing else in either branch needs to change. I still need to check that CPair exposes the same members this branch reads later. I also need to check that every caller passing payload for case 3 now hands over a CPair, since a stale caller would only fail at runtime with a ClassCastException. A test should dispatch cases 2 and 3 with real instances and confirm that no cast fails and that the GA event and seat lookup still run.